UserFollowsFragment still uses the old shared helpers: the CollectionUtil empty check, the MessageToaster toast call, and a local ViewModelProviders. Other screens are moving to the common CollectionUtils and ToastUtils and to the androidx lifecycle ViewModelProviders. This fragment should move too, so the codebase stops depending on the retired helpers. The follow-failure toasts must keep the same text and the same conditions.

This fragment imports CollectionUtil, MessageToaster and an in-project ViewModelProviders. In the follow-result handler, case 2 checks result.getMessage() with CollectionUtil.isEmpty. If the message is empty, it toasts "取消关注失败" when column.isInterest() is true and "关注失败" otherwise. If not, it toasts the server message. After that it sets request.setAutoDismiss(false) and attaches the request. Sibling screens now use CollectionUtils, ToastUtils.show and androidx.lifecycle.ViewModelProviders, so this file should follow the same pattern and not keep the old classes alive.

I will switch the imports and replace the two toast calls one for one. I won't touch the fallback logic or the autodismiss handling. I rely on CollectionUtils.isEmpty accepting a String as the old helper did, which the WeChat launcher's use with href suggests. I also rely on ToastUtils.show taking a String. I should still check that every ViewModelProviders.of call here fits the androidx signature. A test should pin that an empty message gives the right fallback for each value of isInterest, and that a non-empty message is shown unchanged.